When the attendance view opens without a selected ISP ID in its arguments, it silently treats the selection as ISP 0, which can look like a real ID. The "nothing selected" case should be unmistakable, so attendance is never fetched for an ISP the user never picked.

Right now `selectedIspId` is a plain int field, so it starts at 0. The code reads it from the arguments with `getInt("SELECTED_ISP_ID")`, which also returns 0 when the key is missing. That happens in two cases: when arguments are null, where the field keeps its default, and when arguments exist but lack the key. Either way an absent selection turns into ID 0, and 0 can't be told apart from a genuine ID. The comment notes that `fetchAttendance` reads the value at click time, so whatever sits in the field gets sent.

I'll use -1 as the "unset" value in both places, as the field's initial value and as the `getInt` default, so both paths agree. The other choice would be a nullable Integer or a separate boolean flag. That's more churn for an int that is only compared. -1 works as long as real ISP IDs are never negative, and I'd want to confirm that.

`fetchAttendance`, and any other code that reads `selectedIspId`, still needs checking so it handles -1 by showing the no-data state or a prompt rather than querying. Nothing in this change does that. Tests should cover three cases: null arguments, arguments without the key, and a valid ID passed through unchanged.